The player service class has built up a lot of state and helper code that nothing uses any more. Old fields for ad-skip bounds, sleep timers, live timers, the local file server, the media session and notification ids sit beside private methods that nothing calls, such as an old play routine, a saved-episode loader and a media-button receiver registration. This makes the service hard to read, and it makes it easy to edit code that never runs. Please trim the service down to what it actually uses, with no change in playback behaviour.

At present the service declares many members that look live but, as far as I can tell, nothing reads. These include adSkipStartSec and adSkipEndSec, canPlayDownloaded, lastPosition, the three disposables loadEpisodeDisposable, liveDisposable and livePrerollTimer, liveElapsedSec, the lateinit mediaSession, sleepTimer, localServer, castId, currentPreroll and currentPlayValue. Alongside them are the lazy liveLogSender and playerManager, connectivityFilter, notificationId, notificationRequestCode, historyLogIntervalMs and an inner LocalBinder. It also has private helpers: savePausedPosition, doPlay, handleLoginError, startLiveProgressTimer, loadSavedEpisode, restartLocalServer, initMediaSession, stopPlayback, registerMediaReceiver, cancelPositionTimer and stopService. The same kind of cleanup is happening in the sibling service classes, so the goal here matches theirs: drop what is dead and keep behaviour the same.

The reason this matters is that several of these helpers look important. initMediaSession assigns sessionToken and wires mediaSessionCallback. registerMediaReceiver registers changePlayStateReceiver for MEDIA_BUTTON and AUDIO_BECOMING_NOISY. doPlay shows the copyright toast and logs PLAY_START or PLAY_RESUME. A reader could easily assume they run. If they truly have no callers, they only mislead. Before each deletion I rely on the compiler and a usage search, not on my own reading. Any member that still has a reference stays.

Two cases need a closer look. First, the error path in doPlayDownload2 keeps calling runSafely { handleLoginError(e) }. If I delete the private handleLoginError in this class, that call has to resolve to some other visible definition, probably a shared helper. I need to confirm that one exists and does the same duplicate-login handling: a 400 response whose body has type DUPLICATE_LOGIN shows the dialog and logs the user out. If no such definition exists, the private method stays. Second, LocalBinder is an inner class and not private. Something outside could bind and cast to it, so I have to check for external references before removing it. The same check applies to anything the notification manager or AutoMediaTree might reach through the service.

I am choosing plain deletion, not keeping the members behind deprecation or wiring them back in. These helpers assume state that the rest of the class no longer keeps. For example, cancelPositionTimer disposes loadEpisodeDisposable and resets lastLogTimeMs, and stopPlayback seeks to 0 and pauses. Reviving them would mean guessing at intent, whereas deleting dead code is easy to check. Fields the remaining code still uses stay in place, including lastLogTimeMs, player, currentEpisode, currentLive, changePlayStateReceiver and prefsName with episodeJsonKey. So do the ContentType and ActionType enums.

Other things may need to change with this. Imports that only the deleted code used will become unused, such as Toast, TypeToken, Gson, IntentFilter, Binder, CountDownTimer, TimeUnit and Observable. Each should be removed only if nothing else in the file still needs it. The companion object and scheduleLoginCheck stay as they are.

For testing, the first check is that the module still compiles. That proves no remaining caller pointed at a deleted member, and that the handleLoginError call still links. Beyond that, behaviour tests should show that playback start and pause, media-session control from a connected client, and the duplicate-login response on a failed download all work as before. The duplicate-login case should still show the dialog and then log the user out.